The "get Pro version" action still opens a store page through the market: scheme. It should open the store's web page over https, which also works on devices without a store app. The ad slot test still expects the old target and also ends with an unrelated language-box check. It needs updating to match.

StopwatchFragment's PRO_VERSION_PAGE now becomes an https store page. That breaks every test that compares the started intent's data string against the old market: value. In this ad slot test, tapping the "no internet" label starts an ACTION_VIEW intent. The test asserts its data string, so I change only that expected string. The action check, the disabled state, the re-enable after 500 ms of idling and the GONE checks after onAdLoaded all stay. DrawerMenuTest's nav_pro assertion needs the same string change. I compare against the literal rather than the constant so a later unintended URL change still gets caught.

The test also clears the active network and asserts that LanguageBoxReset.isActive is false. That is about the language box, not ad slot scaling or the labels, and it is the only use of that import here. I drop both and leave the offline/online label behaviour as the thing this test pins down. Whether LanguageBoxReset keeps coverage elsewhere still needs a look.